The track-info tests for Radio131799 check too little. When a live stream's status page returns HTML that cannot be read, the test only shows that reopening track info still shows the title after the server is gone. It never checks that the page is not fetched a second time. There is also no test for a bundled audio file that cannot be opened. Such a track should still show its title and description, with no artist. Both behaviours need tests so that later changes cannot break them unnoticed.

Right now the bad-HTML test serves a page the station cannot parse. It checks that the dialog shows "Local" with no shoutcast text and that `lastBadHtml` holds the item's URI. Then it stops the server and selects track info again. That second step proves little. A new request to a stopped server probably fails quietly and still leaves the title in place, so the test passes whether or not the station remembers the bad page. I want to keep the server running, count every hit on the status context, and assert that after the second selection the count is still 1. That checks the caching directly instead of hiding it behind a dead socket.

I also want an ASSET track whose file is missing. `streamOnLocalServer` hard-codes a single LIVE_STREAM track, so I'll move the playlist building into a small helper that takes the URI and track type. The server setup then uses it for the stream case, and the new case uses it for "missing.wav" as an ASSET. Before switching tracks I'll call `removeDialog` on `TRACK_INFO_DIALOG`. The activity probably keeps the built dialog, and without this the next selection could reuse the old views.

For the asset, the test should assert that the title is "Local", the description text is "On this host" (taken from the playlist), and the artist text is null, so nothing invented from the unreadable file appears. The counter is a plain field that the server handler increments. Reading it after the synchronous `select` should be enough for this check, but it is worth keeping in mind if the test ever turns flaky.